When generating the Google Authenticator secret, the repository swallows any exception raised while parsing a successful response. The caller then sees only a generic "errorMessage" error. The caller should receive the actual parsing exception so the failure can be diagnosed and reported meaningfully.

In `compute()` the repository seeds `resource` with `Resource.error(Throwable("errorMessage"))` and then calls `sendRequest` against the generatesecret endpoint. Inside `onSuccess` the response string is parsed in a try block. Depending on the outcome, this assigns a success or `Resource.empty()`. The catch block is empty, so when parsing throws, the placeholder error stays as the result. The real exception is lost, and the comment above the placeholder describes this as intended. I want the caught exception to become the result by assigning `Resource.error(e)` in the catch.

The placeholder still matters when neither callback assigns anything. I am keeping it and rewording its comment to describe that case. I won't touch the error callback here, though its handling probably deserves a look. A test should feed `onSuccess` a malformed body and check that the returned error carries the thrown exception rather than the "errorMessage" placeholder. Valid and empty responses should still give success and empty.